The app cannot use the Gprinter (佳博) print service yet: no part of the code holds a connection to it, so printing screens have no service to call. It should be connected once, when the app starts, and stay reachable from anywhere in the app.

Right now MApplication.onCreate sets up ImageLoader, ImagePicker and JPush, and nothing touches the Gprinter service. I want a single shared connection that any screen can ask for. The new GprinterConnection singleton deliberately needs no Context in getInstance() and does not bind anything on its own. Its getService() stays null until bind(Context) has run. So the application class has to call bind(this) at startup, right after JPushInterface.init. I could have passed a Context into getInstance() and bound lazily there. But doing it in onCreate gives the service the application context, not some activity's, and binds it exactly once.

One edge case: bind builds a new GpPrintService on each call. It should only be called from onCreate. Callers still have to handle a null service in code that might run before the application is set up. A test should check that getService() returns non-null after the application starts. It should also check that getInstance() always returns the same object.